The timed volume fade that ends a session no longer matches the Action activity it drives. Action's players, state flags and release helpers now go by a single set of names, and the click listeners and session timers use that set. The fade task still uses the older names for the main, extra, third and fourth layers, the five ambient-sound flags, the background player and the release calls, so the module cannot build. The fade-out should work exactly as before, with the same volume shares and the same cleanup at the end, against Action's current names.

On each tick the fade task does the following, with most steps guarded by a state value on the Action instance. It sets the main layer to the current fadeVolume when that layer's mode is 2. It scales tonePlayer by a share that depends on MainActivity.selectedDuration. It sets the extra layer to full fadeVolume when its flag is 1. It gives the third and fourth layers 0.18 or 0.8 of the level, depending on whether selectedDuration is 1 or 0. It gives the background player 0.3 of the level when any of the five ambient flags is 1. Then it lowers fadeVolume by step. Once fadeVolume is at or below 0, it cancels and purges the timer, releases every player and returns.

The logic is fine. What is wrong is the naming. Action's members now have the names that ActionClickListener, SoundClickListener and SessionTimer3 use: layerPlayerN with matching releaseLayerPlayerN methods, extraFlag, soundFlag1 through soundFlag5, droneMediaPlayer and releaseDronePlayer. This task still refers to mainLayerState, extraLayerPlayer, backgroundFlagA and similar names, so it has to move to the new ones.

The mapping I'm applying is as follows. The main layer becomes defaultMode with layerPlayer1. The extra layer becomes extraFlag with layerPlayer5, which SoundClickListener's neighbour ActionClickListener treats as the looping binaural tone. The third layer becomes sessionState2 with layerPlayer6. The fourth layer becomes defaultState with layerPlayer4. The five background flags become soundFlag1 to soundFlag5. The background player becomes the static droneMediaPlayer, which SoundClickListener uses for the sea, river, forest, rain and fire sounds. Each release call takes the matching new name. Before I finish, I still need to check in Action that sessionState2 and layerPlayer6 really belong together, and likewise defaultState and layerPlayer4. A wrong pairing would still compile but would fade the wrong layer.

I could keep the old names alive as aliases in Action. That would mean two names for each piece of state, and those can drift apart. The other listeners are already on the new names, so this class should join them rather than hold Action back.

Nothing about behaviour should change. The comparison values stay as they are: 2 for the main layer, 1 for the extra and third layers, and 2 or 4 for the fourth. The multipliers also stay: 0.18 and 0.8 for the third and fourth layers, and 0.3 for the ambient player. The branch order stays too. The third layer checks selectedDuration 1 first and the fourth checks 0 first, and any other value leaves both untouched. The whole block stays inside the existing try, so a player that is null or already released is still caught, not thrown. The release order at the end stays the same, and releaseDronePlayer stays a static call like the one it replaces.

A useful test drives a fade on an Action with known flag values and checks what each tick does. The main layer and the extra layer should track fadeVolume exactly. The third and fourth layers should get 0.18 or 0.8 of it according to selectedDuration. The ambient player should get 0.3 only when one of the sound flags is 1. When fadeVolume reaches zero or below, the timer should stop and every player should be released. Most of all, the module has to compile again.